The red panda entity class keeps its eat-animation timer in a private field named with a leading capital, RedPandaTimer, which reads like a type name and breaks the usual Java field-naming convention. Please give it a conventional camelCase name so the class is easier to read and consistent with the rest of the code, with no change in behaviour.

The field is a private int in RedPandaEntity. It is set from eatGrassGoal.func_151499_f() in func_70619_bc. It is counted down to a floor of zero in func_70636_d when field_72995_K is true. It is set to 60 in func_70103_a when status byte 10 arrives. A capitalised identifier here looks like a class reference and will trip any style checker. The fix is a straight rename to redPandaTimer, with every read and write updated together: the declaration, the assignment in func_70619_bc, the decrement in func_70636_d, and the assignment in func_70103_a.

Because the field is private, nothing outside the class can refer to it. Other uses inside the file, such as a getter that a renderer or model might call, still need a search so none is missed; the compiler would flag any I overlook. I am choosing not to rename it to something more descriptive like eatTimer, to keep the change purely cosmetic. Logic stays identical, including the Math.max clamp and the value 60. No test should change beyond confirming the class compiles and the eat animation still plays after status byte 10.